The maintenance contact, renewal notice and in-app web screens exist, but no page in the app can open them. The H5 pages (the device page and the personal centre page) only get their "h5" parameter from the native side, so a user on those pages has no way to reach the maintenance contact, the renewal notice or a help page. Our tests hide this because they start each screen directly. The pages' scripts should be able to open these three screens, and the tests should reach each screen the way a user would.

Today TestSuperWebViewUi loads startUrl and registers H5Bridge under the name "android". The bridge has one method, getH5(), which returns the parameter string. H5Bridge is a static nested class, so it has no way to start another screen even if I gave it a method for that. In ScreensTest, maintainShowsTheContactAndDials opens MaintainActivity with SHARE_BOX_ID "D1002", payNoticeNeedsTheTick opens PayUserKnowActivity, and the web test opens WebActivity with WEB_TITLE and WEB_URL extras, all by hand. Each test passes while the screen it covers stays unreachable.

On the bridge I add openMaintain(), openPayNotice() and openWeb(title, url), each marked @JavascriptInterface. To call startUI, the bridge has to stop being static. openMaintain parses the h5 string into H5Bean with JsonUtil and passes its box id as SHARE_BOX_ID. If parsing fails, the bean is null and I pass a null id. MaintainActivity already has to cope with that, so this needs a look. openWeb puts title and url under WebActivity.KEY_WEB_TITLE and KEY_WEB_URL, so the keys match what the screen reads. I also update the class comment to list the three calls.

Robolectric does not run page script, so the tests cannot click anything inside the page. I could have the tests keep starting the screens directly, but that proves nothing about reachability. My plan is a static helper, bridge(page, method, args). It builds TestSuperWebViewUi from the page intent and fetches the "android" interface from the shadow WebView. It then finds the method by name with reflection and invokes it, which is what the page's script would do. I call setAccessible because H5Bridge is not a public class. The helper asserts that an activity was started and returns that intent. A second helper, centrePage(), reaches the personal centre page by clicking R.id.noconfirm_layout on the home page for "13800000001" through HomePagesTest.

For maintenance, the test opens the device page with DevicePagesTest, long-clicks row 2 and picks the infor_text menu item. It checks that the started page's startUrl is the eps.html device page, then goes through the bridge into MaintainActivity. The page's h5 parameter should carry box D1002, whose contact is 13800138000 with an unfilled name. This replaces the explicit Backend.start call, which devicePage probably covers. The old test used a do-nothing waitFor before reaching for the dialog. I drop it and instead check that the confirm button shows dialog_btn_pos before clicking it, then check the dial intent. I also cover the empty case: box D1003 should show empty_maintain_empty and hide the commit button.

The renewal notice test starts from the centre page. It first checks that the tick image has a drawable and that the label text "我已知晓续费须知" is on screen, so the tick the user has to press is actually visible. After that, the existing toast and navigation checks stay as they are. The web test also starts from the centre page, via openWeb("帮助", help url). Besides the loaded URL and the share board, it checks that the topbar shows "帮助", which shows that the title made it across the bridge.

The tests should pin down that each bridge call starts the right screen with the right extras. They should also check that the device page hands over a box id MaintainActivity can use, and that the visible details match: phone, title, tick label and button text. ScreensTest needs assertNotNull imported for the helper's check.